Several test classes each keep their own copy of the same two helpers. One simulates a pull-to-refresh drag. The other saves the signed-in user's company through /ur/modifyCompany. The copies have already drifted apart: the orders test's drag gives every touch event the same event time, while the home test's drag spaces the event times out. We want one shared pull gesture and one shared way to save the company, so the tests stay consistent and the setup is not pasted into each one.

OrdersTest has a private pull(View list) helper. It takes the list's parent and sends it a down event, moves from 150 to 600 in steps of 50, and an up event. Every one of those events carries the same timestamp t. HomeTest's own pull does the same drag but gives each event a growing event time: t + y for the moves and t + 700 for the up. That is the more realistic gesture and the one I would rather all tests use. companyUser() in OrdersTest also spells out the full /ur/modifyCompany call with DeviceUtil.getUUID(). BusinessScreensTest and OrderAndPayTest repeat that call, and ProfileTest keeps a private saveCompany for it.

I am putting pullToRefresh(View layout) and saveCompany(name, contacts, phone, scale, address) in AppTestBase, using HomeTest's timed version of the gesture. OrdersTest then calls pullToRefresh((View) list.getParent()), so the caller picks the refresh layout and the helper does not assume anything about the hierarchy. saveCompany always sends an empty requirement, which covers every existing caller. After this, OrdersTest no longer needs SystemClock or MotionEvent. It probably still needs DeviceUtil elsewhere, so I will check that before dropping the import.

While in the base class, I am also moving HomeTest's ConnectionPool eviction into pointAppAt, so no test keeps a kept-alive connection to an old port. I am resetting DeviceUtil's cached mUUID in setup as well, so a UUID left from one test cannot leak into the next. The existing refresh tests must still reach their row counts after the pull (awaitRows(tab, 2) in OrdersTest, for example). That would confirm the timed gesture still crosses the refresh threshold.